The MapSprite field `kind` really holds a movement direction: -1 for none, 0 for up, 1 for down, 2 for left, 3 for right. The name hides that meaning in the collision, input and party-following code. Rename it everywhere so readers see what it holds. Behaviour must stay exactly the same.

In CollisionResolver.moveSprite, `sprite1.kind` is passed to pushSprites as the push direction. It is also the value of the switch that picks the tile check, with case 0 going to checkCeiling. GameMain sets it from the pressed key, 0 for up through 3 for right, and sets it to -1 when no key is held. Party.clearTarget resets it to -1, and the follow history copies it from one party member to the next. So the field is a facing or movement direction, and both the name `kind` and the method `clearTarget` mislead. A bare rename is clearer and cheaper than adding constants or an enum, and it keeps the byte layout that the history arrays depend on.

All uses change in one go. That means the field and `isKind` in MapSprite, `clearTarget` and its doc in Party, and the leader input code in GameMain. It also covers the assignment in ScriptRunner, the javadoc here, and the existing CollisionResolverTest. That test sets direction 1 and checks that moveSprite returns true and snaps the box's right edge to 19*16-1. It should still pass unchanged. I still need to check other files for any remaining use of `kind` or `clearTarget`, since every caller breaks on the rename.